Screens read the stored user id through several differently named preference helpers (PreferenceUtil, PreferenceUtils, SpUtils). The recharge card detail screen should use the same shared preferences helper as the other card and recharge screens. Then the removeCard request builds its userId from one consistent source.

The card detail activity builds the removeCard form string by calling PreferenceUtil.getString with the application context and the "USERID" key. Related screens like BindRechargeCardActivity, ApplyBackActivity, CouponListActivity and SubDetailActivity are moving to SharedPrefsUtils.getString with the same arguments. So I want this screen on the same helper. If it keeps the old PreferenceUtil, it may read or build against a helper the rest of the app no longer uses. The fix is to swap the import and the single call site and keep the signature as it is. Anything beyond that would widen the change for no gain.

The request string is otherwise unchanged, with type and cardId appended as before. One thing still needs a look: does SharedPrefsUtils return the same value as the old helper for a missing key? It may return null or an empty string, and that would change what gets sent. A test should pin that the userId in the removeCard parameters equals what was stored under "USERID".